The fuel page's CzbX5WebView copies the same X5 WebView setup as the charging page's X5WebView: scripts, window opening, DOM storage and file access. The two copies can drift apart. The fuel page should reuse the charging page's WebView settings so both stay identical.

Right now CzbX5WebView in the oil widget package extends the Tencent WebView directly. Both of its constructors call its own final initSettings. That method enables JavaScript, lets scripts open windows automatically, and turns on DOM storage and file access, which looks like the same set X5WebView configures for the charging page. My plan is to make CzbX5WebView extend com.kd.charge.web.widget.X5WebView. It then drops its own initSettings and the explicit calls, and keeps just the two constructors that call super. Because initSettings is final in X5WebView, a subclass cannot override it, so sharing it is the clean option. I should still confirm that X5WebView's constructors really call initSettings, so the fuel page keeps the same settings as before.

In X5WebView itself only the documentation needs updating. The class comment should say the fuel page's CzbX5WebView also uses it. The initSettings comment should name both window.dadaInfo and window.czb as the reasons scripts and storage are enabled. A test should check that a CzbX5WebView, built through either constructor, reports JavaScript and DOM storage as enabled.